When a batch of erased lines is deleted in CloudNote, only the listener passed with the first delDraw call of the batch is notified. A listener registered through setOnDelListener never hears about deletions. It should be told whenever a batch finishes, so UI observers stay in sync.

Today delDraw opens a 150 ms collecting window on its first call, and later calls only append to baseLineInfos. When the delayed task runs, it clears the batch, resets isCollecting and calls onDelComplete on the delListener captured from the opening call. The class also has an onDelListener field, probably set through setOnDelListener, but the completion path never reads it. A long-lived observer therefore misses every batch unless it happens to be the one passed in.

I'll keep the per-call listener notification and, right after it, also notify onDelListener when it is non-null. I could route everything through the field instead, but existing callers rely on the per-call argument. The main edge case is that the same object may be both the per-call listener and the registered one, so I skip the second call when they are identical to avoid firing twice. I'll also update the doc comment. A test should register a listener, trigger a batch with a different or null per-call listener, and check exactly one callback. When both are the same instance, it should also check exactly one callback.